The business tab test keeps its own helper that points the app at a port and registers it as at a login, while the shared test base does much the same inside answerAll. The two copies can drift apart. Tests should share one way of taking up a server address.

Right now BusinessTabTest has a private static pointApp(int port). It calls pointAt(port) and then HttpConnection.getServer("admin"), with the user name hard-coded. AppTest.answerAll repeats those two steps inline, but it passes Constant.getUserName() instead. So there are two copies of the login-like step, and they disagree on which user they register. I'm moving pointApp into AppTest as a protected static method that uses Constant.getUserName(), and having answerAll call it. BusinessTabTest then drops its private copy and its HttpConnection import, and picks up the inherited method under the same name. Its call sites stay untouched.

One behaviour change matters. The business tab calls now go through Constant.getUserName() rather than the literal "admin". If that value is not "admin" in these tests, getServer may record the address under a different key. I still need to check what Constant.getUserName() returns in the test setup. The tests that point at a closed port or at another server should keep behaving as before, which is what the existing business tab tests pin down.